The offer screen, like the rest of the app, still calls the backend over plain http. Requests should go over https instead, so the screen keeps working on Android setups that refuse cleartext traffic and matches the other screens.

In this activity, both GetMyOfferDataTask and GetMyOfferLimitTask build their Volley StringRequest POST against a local url string. That string is hardcoded with the http scheme. Newer Android targets probably block cleartext by default, so those requests can fail before reaching the server. The fix is simply to switch the scheme to https and keep the same host and path. I could pull the url into a shared constant, which other activities hint at with their BASE_URL fields. I'll keep this to a scheme change so the edit stays small and matches how the sibling activities are being updated.

The same edit has to happen in every activity that hardcodes a backend url, including the ones using BASE_URL fields. I still need to check that the backend hosts actually serve https with a valid certificate. I also need to look for any cleartext exception in the network config that can now go. A test should confirm both offer tasks reach the https endpoint and still parse their responses.